The search-criteria translation in VirtualGroups, and in the other data sources that do the same job, switches on the literal operator codes 0 to 3. Readers have to lean on comments to know which code means equals, like, greater than or less than. Those switches should name the operators so the mapping reads on its own and cannot silently drift from the operator definitions.

Today the switch on operatore in VirtualGroups matches the bare integers 0, 1, 2 and 3. It routes them to addEqualsElement, addLikeElement, addGreaterThanElement and addLessThanElement, and the default branch aborts the search. The only link between a number and its meaning is a comment. The same pattern repeats in SuperGroups, CompanyGroups, TenantGroups, RemoteRolesDataSource, R3PersistenceXML and R3RoleDataSource, including an `operator != 0` check and a LIKE-only case that appends a trailing wildcard.

I'll use the operator constants on ISearchAttribute in every case label. The comments could just be kept, but they can drift and do not tie the code to the real definitions. For the case labels to compile, the constants must be compile-time int constants, and I still need to confirm their values are exactly 0 to 3. The default branch and all other behaviour stay the same. A test should build one criteria element for each operator and check that it maps to the matching add*Element call, and that an unknown code still throws.